Several screens that use the pull-to-refresh comment and video lists talk to the list widget through single-letter names: an interface `y`, classes `e` and `d`, and methods `a`, `b` and `m`. From the code alone you cannot tell what any of these does, so the detail page and its sibling screens are hard to read and risky to change. Every screen should use the widget's descriptive names for the header, footer, item-click listener and initial refresh, while keeping colours, click handling and loading exactly as they are today.

Right now `VideoDetailActivity` implements `View.OnClickListener` and `com.zrc.prlistview.widget.y`. In `initList` it builds an `e` header and calls `a` and `b` on it with black, builds a `d` footer and calls `a` with black, then ends with `commentList.m()`. Its click callback is `a(ZrcListView, View, int, long)`. That callback skips position 0 and opens `TabMyFollowPersonalPageActivity` for the other rows. What these names mean is unclear. The widget probably offers readable equivalents: `ZrcListView.OnItemClickListener` with `onItemClick`, `SimpleHeader` with `setTextColor` and `setCircleColor`, `SimpleFooter` with `setCircleColor`, and `refresh()` to start the first load.

I'm doing a straight rename to the widget's own names, not a local wrapper or aliases. Wrappers would add another layer of names for a purely mechanical problem. I have to map each call carefully. On the header, `a` becomes the text colour and `b` the circle colour. On the footer, `a` becomes the circle colour, not the text colour. Getting that wrong would compile against a different setter without any error. The body of the click handler stays untouched, including the position-0 check and the n − 1 mapping. The `videoId` capture in the listeners also stays as it is.

The same pattern appears in `SmallScreenVideoActivity`, `MineFavoriteRecordActivity`, `TabMyFollowPersonalPageActivity`, `MoreNearUsersActivity` and `MoreNearVideoActivity`. They all move together, and I still need to search for any other implementers of `y`. Afterwards, checks should confirm that each screen compiles, that it triggers its first load on open, that header and footer colours look unchanged, and that tapping a comment row on the detail page still opens the right personal page while position 0 does nothing.